When the attacker is a player, isFriendlyFireBetween consults only party membership. Teammates on a scoreboard team and the vanilla fallback checks are ignored, so non-party teammates can hurt each other. Party allies should stay protected, and the ordinary team and fallback rules should still apply to players.

Right now a ServerPlayer attacker goes into a branch that returns a value in every case. If the target is a tamed pet whose owner is a ServerPlayer, the result is whether that owner and the attacker are PARTY. Otherwise, if the target is a ServerPlayer, the result is their party relation. For anything else it returns false. Because the team check m_20365_ and the final else sit on the other side of an else-if, players never reach them. So two players on the same scoreboard team but in different parties count as hostile.

I'll make the party checks additive. Each one returns true only when the relation is PARTY, then falls through to m_20365_ and the rest, which now run for every attacker. A pet whose owner isn't in the attacker's party can still match by team. The test should pin down that a ServerPlayer with no team and no party isn't friendly with a plain entity, and becomes friendly once both share a Team.